Setting up the activity's service module leaves two gaps. First, nothing is bound under the name "screenStateProvider": no module case builds a ScreenState, and the component graph does offer one under that same name and type. Second, the module's dispatcherProvider, screenNavigatorProvider and taskQueueProvider fields are not filled from the bindings that already exist under those names. Code that reads the name or the fields should get exactly the provider that ServiceModule hands out for it, so every reader of the activity's cases sees one consistent object.

The binding setup fills the module's name-keyed bindings map first and then assigns the module's typed provider fields. Some fields are already taken from the map, such as viewModelOwnerProvider. Others get their own factory or graph binding, such as serverFlagsProvider, which wraps the graph's provider. The map has entries for dispatcherProvider, screenNavigatorProvider (an instance made once per activity) and taskQueueProvider. This setup never copies them into the matching fields, so a reader of those fields probably gets nothing, or a provider that is not the one the map holds. I still need to check how each field is read, but the comments on the accessors say ServiceModule hands these out as the bindings.

For the fields, the simplest fix is the one the code already uses for viewModelOwnerProvider: cast the map entry to DependencyProvider and assign it. I do not want to build a fresh factory or instance for each field. For screenNavigatorProvider especially, that would create a second navigator and break the once-per-activity rule that its readers depend on. Reading from the map keeps the field and the name-keyed lookup pointing at the same object.

ScreenState is different. No module case builds one, so there is no factory number to point at. The graph exposes a provider under the identical name and type, so a GraphBinding on the component under "screenStateProvider" is the right choice, the same as serverFlagsProvider. I keep the entry in alphabetical order among the screen bindings. The field assignments have to come after the map is filled, which they do because the map setup runs earlier. Each cast relies on the map entry existing. If an entry were missing, the field would just stay null, so I should confirm that all three keys are populated.

A test should check that each of the three fields is the same object as its map entry. It should check that the navigator is identical across reads. It should also check that resolving "screenStateProvider" through the module returns the graph's ScreenState.